The methods that save and load the high-score table in LocoRunHud are hard to read. Their local variables are named dummy, dummyG, dummyJ and dummy2, so a reader cannot tell which array holds the stored preference values, which variable is a loop index and which is a running total. I want these locals in saveScoreData and loadHighScores to have names that say what they hold. The stored data, the preference keys and the load result must stay exactly as they are, so existing players keep their saved scores.

Right now saveScoreData builds a six-element int array called dummy. It fills the first five entries from GameState.highScores combined with dummyF2, adds those five into dummy2 using dummyJ as the index, puts a derived value in the sixth entry, and writes all six under the keys "s1" plus the index. loadHighScores reads the same six keys into dummyG with a default of -1. It returns false when entries 0 and 2 are both -1, adds up the first five, and returns false if the sixth entry does not match. Otherwise it restores GameState.highScores. None of this is wrong. The trouble is that the names say nothing about what the values are.

I'm renaming only the locals. The array becomes slots in both methods, since it is the six stored preference slots. The running total becomes sum, and the do-while index becomes i. The for loop in saveScoreData already declares its own index, so I'm naming that one i as well. Java allows a second i after the loop because the first one's scope ends with the loop, which is how dummyJ works today. The for loop in loadHighScores already uses j, and that can stay. I'm leaving dummyF2 and dummyF3 alone. They are built from values outside these methods, and I'd rather not give them meanings I'm not sure of in a change that is only meant to improve readability.

The edge cases come from the loop shapes, and each must keep its exact bounds. The first do-while stops once i reaches 5, and then slots[i] means the sixth slot. That only works because i is not reset in between. The write loop runs while ++i < 6, and the restore loop runs while ++i < 5. The -1 default and the early return when slots 0 and 2 are both -1 stay exactly as they are. The "LRnHiSc" preference name and the "s1" key prefix don't change, so data written by earlier builds still loads. Nothing outside these two methods refers to the renamed locals, so nothing else needs to change.

A test should check that saving and then loading five known scores gives the same GameState.highScores back. It should also check that the six stored ints are identical to what the current code writes for the same input. Finally, it should confirm that an empty preference file still makes loadHighScores return false.